On the recent matches screen, pull-to-refresh gets stuck. If the request fails or the response cannot be parsed, the refresh spinner keeps turning forever, even though the "not found" view appears. A refresh should always end, with either new results or an error. While new results load, stale matches should not stay on screen in a list that no longer matches the data behind it. The ad and the pending network requests should also be torn down when the fragment's view or the fragment goes away, so nothing leaks or runs on after the screen closes.

Right now the swipeRefresh listener rebuilds the URLs and refetches, and the comment on it says it plainly: the spinner stops only after a successful parse. Both the JSONException catch and onErrorResponse hide progressBar and show notFoundView, but neither calls setRefreshing(false). So any failed refresh leaves the indicator spinning. The fix is to stop refreshing on both failure paths too, the same way the success path already does. I also want to update the comment so it says the spinner stops on either an answer or an error. Adding the call in each callback is simpler than reworking the flow around one completion hook, and it keeps the existing structure.

Once a response arrives, matches.clear() runs before the JSON is parsed. If the RecyclerView already has an adapter, its count now disagrees with the list until the later notify, and a layout pass in that gap could throw an inconsistency error. So right after clearing I notify the adapter, but only when one is attached, because on the first load there may be none yet.

For lifecycle, adView.loadAd() is called, but the ad is never destroyed. I'll destroy it in onDestroyView, since the ad belongs to the view. I'll stop requestQueue in onDestroy, with a null check because it might never have been created. A test should check three things: an error or malformed JSON during a refresh leaves isRefreshing() false, a successful refresh still replaces the list, and destroying the fragment before any request is made does not crash.